When an embedded website has no icon file at the requested size, the icon answer still reports "scaled" as false, even though a different-sized file was scaled to fit. Clients should be able to tell a scaled icon from an exact-size one.

Right now IconResolver's loadScaledImageData calls ImageScaler.scale and returns only getImageData(), so the fact that scaling happened is lost. The URL is built as a bare base64 data URL, and whatever produces the "scaled" field in the icon answer has nothing to go on. The same happens in the other branch that scales a stream directly. I'll have loadScaledImageData return the whole ImageScalerResult. Both branches then append a "#scaled" fragment to the data URL when isScaled() is true. A fragment keeps the image bytes untouched, and it carries the flag on the URL that already flows through the resolver. The alternative is a second return value or a changed resolver signature, and either would touch every caller.

The code that builds the answer, and the modules tile code, probably need to check for that fragment and set "scaled" from it. Whether the tile should keep or strip the fragment still needs a look. For the test, I keep the existing 64 px request, which has an exact file and gives scaled false. I add a 100 px request, which falls back to 128.png, and assert that scaled is true.